The retention-message test in DataSlipsTest assumes the channel it inserts is the first stored channel and that the retention message is the only chat message. It fails when other rows already exist, for example rows left by other tests in the same run. It should instead check that its own channel and message are present.

Right now the test inserts the "news@official.im.chat.example" channel and asserts that the jid of `ChannelTable.getAllChannels().get(0)` matches it. After it sends the broadcast to `RetentionMessageAlarmReceiver`, it waits until `MessageTable.getChatMessages(AccountJid.getJid(), 0).size() == 1` and then reads the uniqueKey of element 0. Both checks depend on the tables being empty before the test runs. This suite probably shares a JVM and state with other tests, such as the account-job tests that now connect and disconnect. In that case the channel list or chat list can already hold rows, so the count check passes 1 or stops at a row left behind, and the position check reads the wrong element.

I'll drop the count and position checks and test for presence. For channels, I'll assert that some stored channel has a matching jid. For messages, I'll make the `waitFor` condition itself look for any message with uniqueKey "retention-message-ONE_HOUR", so no separate assertion is needed afterwards. Clearing the tables before the test would also work, but it hides the fact that state is shared, and other tests may depend on those rows. The test should still fail if the receiver never writes the message, and the `waitFor` condition preserves that check.